The podcast screens can't be tested end to end on the Robolectric test host, because it behaves unlike a phone in three ways. Shared storage isn't reported as mounted, so downloads can't be exercised. A media player called in the wrong state simply plays along where a device would report an error and stay silent. Play, pause and stop sent through a media session's controller never reach the session's callback. I want the host to act like a device on these three points, so podcast tests can trust what they see from downloads, the player and its notification.

Today the host's launch and show paths pause the Choreographer and build the activity, and the media helper registers a sixty-second duration for each given URI with ShadowMediaPlayer. Nothing touches external storage state, the players keep Robolectric's default handling of invalid states, and MediaSession is left to Robolectric's stock shadow. For the podcast tests that means three gaps. Download code that checks Environment probably sees storage as unavailable. A player bug such as calling start before prepare would pass unnoticed. Transport controls sent from the notification or a controller are dropped before the app's callback runs.

Storage is the simple one. Both launch and show set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the activity is built, because a test may enter through either path. Doing it in the host, instead of in each test, keeps "a phone with mounted storage" as the baseline, and a test that wants unmounted storage can still override it afterwards.

For the player, I want strictness to be opt-in. Existing tests may depend on Robolectric's lenient default, and turning on EMULATE everywhere could break them for reasons unrelated to this work. So I add a helper that installs a ShadowMediaPlayer create listener, which sets InvalidStateBehavior.EMULATE on each new shadow. The catch is that it only affects players created after the call, so tests must call it before the service builds its player. I'll say so in the Javadoc.

The media session needs the most care. Robolectric's sessions drop play, pause and stop. Shadowing MediaController would skip the real controller code the app goes through. Instead I extend ShadowMediaSession, and after the real constructor runs I swap the session token's mBinder for a dynamic proxy over the same interfaces. The proxy turns play, pause and stop into the session's dispatchPlay, dispatchPause and dispatchStop, with a RemoteUserInfo for the app's own package, and passes every other call through to the original binder object. That way the real MediaController, the token and the callback handler are all still used, and only the missing link is filled in. The risks are reflection on field and method names, which are tied to the SDK level the tests run against, and the fact that dispatch posts to the callback's handler. A test therefore has to let the looper run before it checks the result. Tests opt in through @Config(shadows = …) on the class.

Elsewhere, MediaReceiver now looks up the podcast whose audio matches the current URL and puts its title in the service intent, the same way the notification's buttons do. It returns early if no podcast matches. The tests will go through that path too, so the catalog fixtures need podcasts whose audio URLs are registered with the player.

A new PodcastsTest should pin this down. It needs to cover albums listed newest first, the album list and its scrolling header, downloading into mounted storage, and playback through the service with pause, play and stop coming from the session and the notification. Under emulated player states it should show no error and no playing in the wrong state. Teardown stops the servers as other tests do.